When someone translates a pair whose small ("02") offline package is installed, the app never offers the full ("25") package for that pair. Users who chose the small download to save space have no easy way to learn that better offline quality exists, or what it would cost in storage. The result area should offer that upgrade and show what would actually be downloaded. A user who has dismissed the offer for a package should not see it again.

OfflinePackageStore collects the packages that a language or pair needs in each variant, such as "25" for regular and "02". Today it only exposes lookups such as long language names. Nothing lets a caller ask which packages belong to a given set of variants, whether any of them still has to be fetched, or how many bytes that would take. The new upgrade card in ResultScrollView walks the store's packages looking for installed ones that have an uninstalled upgrade. The confirmation flow probably needs to ask the store about variants, and I still need to look at how it does that.

I'm putting this in the store, not in each caller, so the variant text is parsed in one place. parseVariants splits on commas into a LinkedHashSet, which keeps the order and drops duplicates, so "25,02" and "25" both work. getPackages returns a copy, so callers cannot change the internal list. isDownloadable and getDownloadSize count a package as not on the device when its status is AVAILABLE or REMOVED, and they skip packages that are installed or in progress. That way the size shown covers only what is still to fetch. A variant with no matching packages gives an empty list, false, and 0, so callers should check isDownloadable before showing a size.

Tests should check that a mixed-status store reports only the AVAILABLE and REMOVED sizes, that "25,02" picks up both variants, and, through UpgradeCardTest, that the card appears after an "02" install and stays gone once it has been dismissed.